The ad display controller in the `mirevel` package no longer builds inside the restore module. It still imports the old ad model and preferences packages, and it calls the old ad loader and callback API, none of which the module now provides. It needs to compile against the module's current ad core types, its ad loader and its own local storage. Rewarded ads should load, fall back, be reused from the host's shared slot and be shown exactly as they are today. Until this is done the restore screen's ad flow cannot ship.

Today AdDisplayController imports AdError, AdState and AdStatus from `admodel` and its AdPreferences from `prefs`. It checks readiness with `isReady()`, loads through `AdLoader.getInstance().loadAd(...)` and shows through `AdLoader.getInstance().showAd(...)`. Its callbacks override `onAdFailedToLoad(AdError?)`, `onAdLoaded()`, `onAdFailedToShow(AdError?)` and `onAdClosed()`. In this module the ad types live in `app.ads.core`. AdLoader is reached through `instance` and exposes `load` and `show`. AdCallback's hooks are `onFailed`, `onLoaded`, `onShowFailed` and `onShowed`, and they take a non-null AdError. So the file fails on both its imports and its overrides. GenerateViewModel and BannerAd have already been moved onto the same `app.ads.core.AdError` and AdCallback, so the controller is the piece still behind.

For the preferences I import `app.storage.LocalStore as AdPreferences`. LocalStore is meant to serve as both the view model's preferences and the controller's ad preferences, and GenerateViewModel already aliases it as Preferences. Aliasing keeps the constructor type and every `pref` call site as they are, which is simpler than renaming the class throughout. I could instead add a separate AdPreferences wrapper, but that would mean a second store over the same values. Before relying on the alias I still need to confirm that every `pref` method the controller calls exists on LocalStore with the same meaning.

The rest is a one-for-one rename that should not change any logic. `isReady()` becomes `isLoaded()` in canShowAd, in the reuse check before loading, and in the choice of which ad to show. Both load paths move to `AdLoader.instance.load`, and the show path moves to `AdLoader.instance.show` with the same arguments. The inline kesw callback and LoadCallback now override `onFailed` and `onLoaded`, and ShowCallback overrides `onShowFailed` and `onShowed`. Because the error is no longer nullable, every override drops the `?` and passes the error straight to `super`. The ordering of `updateKswAd(AdState(AdStatus.AD_LOADING))` before each request, the fallback to the kesw key, and the check that the activity is not finishing or destroyed all stay as they are.

The mapping I am least sure of is `onAdClosed` to `onShowed`. The close handler clears our slot when it still holds the shown ad, resets the shared slot, and then continues with the caller's flow. That only works if `onShowed` fires once the ad is finished, not when it first appears. If it fires on appearance, the next action would run underneath a visible ad. I need to read AdLoader's show path to confirm when `onShowed` is invoked, and whether any separate dismiss hook exists that fits this handler better.

It also needs a look whether `AdState` still exposes `status` with an `AD_LOADING` value in the new package. The same goes for whether `AdsConfig.currentKswAd()` and `updateKswAd(AdState?)` match how the controller uses them; the new AdsConfig interface suggests they do. The comments about `loadedAd` being assigned before the callback fires still describe the current flow, since `load` still returns the state that the controller stores.

A test should pin down the following. With a fake AdLoader, a failed normal load clears the shared slot and starts the kesw fallback only when the activity is alive. A successful load publishes the loaded ad to the shared slot. canShowAd reports loading as soon as a request starts. A loaded shared ad is picked over the controller's own ad. A show failure, and `onShowed`, each clear our slot only when it still holds the ad that was shown.